Deriving a key from a password in ApiClient does not work. The derivation runs on the default dispatcher through withContext, but the block handed in expects a different continuation type than the coroutine runtime supplies, so the call fails instead of returning the key. The derivation should complete normally, both when it returns at once and when it suspends.

In the suspending path of ApiClient, state 0 calls BuildersKt.withContext(Dispatchers.getDefault(), …, c) with a new PasswordKeyDeriver(password, salt, null) as the block. withContext invokes that block with the runtime's own kotlin.coroutines Continuation. PasswordKeyDeriver's invoke is written against M2.Continuation, so handing it the runtime's continuation probably ends in a cast failure as soon as the block runs. Changing PasswordKeyDeriver's signature would touch code that other places may depend on, and that still needs a look. So I'd rather not change it here and keep the fix local to ApiClient.

I'll add a small private Function2 that holds password and salt. In its invoke it casts the incoming object to the runtime Continuation, builds an M2.Continuation whose getContext and resumeWith forward to it, and calls PasswordKeyDeriver's invoke with that adapter. Forwarding getContext keeps the default dispatcher's context. Forwarding resumeWith means a suspended derivation resumes the real caller. Whatever invoke returns, a direct value or the suspension marker, goes back unchanged, so the existing `value == suspended` check still holds. A test should run the suspending call end to end and check that a key comes back without an exception.